Items with a new-user gift price or a limited-time promotion price are still charged at full price. The discount appears in the cart's breakdown but is never subtracted from the cart total, the checkout amount, the created order or the amount sent to payment. A user who has no paid order yet should actually pay the lower price everywhere.

Right now the order detail for a 128.00 wine plus a 59.00 beer (product 1006) shows a discount of only the 5.00 pick-up reduction and an actual payment of 182.00. The pay screen receives the full 187 as payAmount. The new-user price on 1006 is ignored in money terms. It probably only feeds the cart's discount breakdown, so the total the user pays never reflects it. The fix is to take each eligible item's saving off in the shared order and price calculation, not in each screen. The new-user saving applies to one unit only. The promotion saving applies to every unit. Eligibility ends once the user has a paid order, and an unpaid or cancelled order does not count.

With the beer's 39.10 new-user saving, the order detail here should read 优惠金额 ¥ 44.10, 实付金额 ¥ 142.90, and payAmount should be 147.9. The pick-up 5 stays outside payAmount, as it does now. The other screens need matching assertions. The cart total, the checkout payable amount and the stored realTotal must all change. So must the free-delivery and lottery thresholds, which are computed from the discounted subtotal. A cancelled order's list row should also show the reduced amount. Tests should pin the one-unit limit on the new-user saving.